The dialog subclasses built on the inmite dialogs library call its builder through single-letter names like a, b and c, plus an inner type called a_2. These names overload one another, and a cast is needed to tell a title from a font path. We want the multi-choice list dialog and its sibling dialogs to call the library through descriptive names, so the code is readable and less error-prone.

Right now ListDialogMultiple overrides a(BaseDialogFragment.a_2). Inside it, builder.a((CharSequence) a()) sets the title, and builder.a("Fonts4000/koodak.otf") sets the font. Only the cast separates those two overloads. Then builder.a(adapter, -1, null) sets the items, builder.a(R.string.pr_set, ...) adds the positive button and builder.b(R.string.pr_cancel, ...) adds the negative one. Its a() override returns the "title" argument. Because a is overloaded by argument type alone, one wrong cast quietly turns a title into a font path.

The library's BaseDialogFragment now exposes Builder, build, setTitle, setFontPath, setItems, setPositiveButton and setNegativeButton, and SimpleDialogFragment exposes getTitle. So I rename the override to build, rename a() to getTitle, and map each builder call by its role. The behaviour, resource ids and font path stay the same. The sibling dialogs (EditTextDialog, ChangeLogDialog, ReportWordDialog, FontSizePickerDialog) need the same renaming in step, or the overrides stop compiling. A test should check that the dialog shows the "title" argument as its title and keeps its set and cancel buttons.